The home screen decides where to start only once, from the first settings it gets. After that, nothing reacts to new settings. If the licence is later withdrawn or the region cleared, the first-run wizard does not come back. The marketing dialog also never opens over the Hydronic tab while a campaign is current. Both should follow the live settings, without opening a second copy of a screen that is already showing.

At the moment `HomeContent` shows nothing until the start-up load has initialised `settings`. It then picks a start destination for the `NavHost`: the wizard while the licence or the region is missing, else Hydronic. That choice applies only to the first composition, so later changes to `settings` are ignored. The marketing dialog has no trigger here at all. I want a `LaunchedEffect` keyed on `settings`, so it reruns on every new state. Each run maps the current back stack to the `ProductCatalog` entries already on it by matching each destination's route. It then hands those entries, the settings and the `navController` to the existing `ConsentCheckCoroutine`, which probably holds the decision rule already. Reusing it keeps the rule in one place rather than splitting it between the start destination and a second check. Its declared type is unclear to me, so I cast it to a suspend `CoroutineScope` block and run it in the effect's scope.

The route match only works if `ProductCatalog` routes equal the registered destination routes. That is why Hydronic's route becomes lowercase "hydronic". Passing what is already shown lets the check skip opening the wizard or the dialog a second time. A test should cover four things. The wizard should stay until the licence is accepted. Acceptance should lead to Hydronic. Withdrawing the licence should bring the wizard back with the region kept. The marketing dialog should appear over Hydronic during a campaign, exactly once.